In the service that fetches the app-lock helper, the local variable holding the apk's on-disk location is called `localApk`, which reads like a file or an app rather than a path string. Rename it so the code says what it holds, with no change in behaviour.

Right now the service builds a string from `GeneralConfig.rootPath`, an "app" folder and the app's name plus ".apk". It stores that string in `localApk` and uses it three ways: it passes it to `setFileSavePath`, it checks it with `new File(...).exists()`, and it hands it to `ApkUtils.installApk`. If the file exists it installs it and calls `stopSelf()`; otherwise it goes on to the download builder. The name `localApk` suggests an object, not a path, and that clashes with `setFileSavePath`. I'm doing the same kind of naming cleanup elsewhere, replacing names like `i` and `arg0` with names that say what they mean.

I'll rename it to `apkPath` and keep it `final` in case the download branch's callbacks capture it. The fix is to rename all three uses together. I'm leaving `app.getName()` in the path as it is. Because only a name changes, the path string and the install-or-download branch stay exactly the same. So beyond a successful compile, no new test is needed.